The cases module looks up its layouts, view ids, strings and colors through a mix of holder classes. The patient info preview view uses CaseResources, the generated binding for its layout uses R_2, and other views do the same. The module should refer to its resources in one consistent way, through the module's own R class, and each view should keep inflating the same layout and finding the same views. Mixed references are harder to read, and they are easy to get wrong when resources are added or renamed.

Today PatientInfoPreviewView inflates case_patient_info_preview_view through CaseResources.layout. Its PatientInfoHolder2 then finds the age and gender text views, the address, job, birth-address and nation groups, and their text views, all through CaseResources.id. The binding class for the same layout reads R_2. CaseAppendViewSubmitView and SearchEditText also go through CaseResources for layouts, ids, strings and colors. So one layout is addressed through different holder names depending on the caller. I am not sure why these holders exist. What I want is for every reference to point at com.galdalix.expert.cases.R.

The fix is a mechanical switch. I swap the import for com.galdalix.expert.cases.R and rename each CaseResources.x.y to R.x.y. Member names such as layout.case_patient_info_preview_view, id.tv_age and id.group_nation stay the same, so lookups resolve to the same resources. I could leave CaseResources and R_2 in place and only make them mirror R. That would keep the split alive, so I prefer to convert every user. The binding file, CaseAppendViewSubmitView and SearchEditText get the same treatment. Other files in the module probably use these holders too, so I need to search for all of them before the holders can go. Colors such as common_text_work_big and common_text_hint_bbb may come from a library. I still need to check that R in this module exposes them.

If a name exists in the old holder but not in R, the build fails at compile time, which is an easy fault to find. A check should confirm that the preview view inflates and that every findViewById result is non-null. It should also confirm that the binding's bind does not report a missing id, and that the submit view's hint strings and colors still resolve.